Several `onFailure` callbacks in the `Wallet` activity, and the same handlers in sibling activities, assign `t.getMessage()` to a local `message` that is never read. This adds lint warnings and clutter. The failure handling should read cleanly, with unchanged behaviour.

In both `onFailure(Throwable t)` handlers in `Wallet`, the code logs "ResponseFailure", prints the stack trace, and then stores `t.getMessage()` in a local `message`. Nothing reads that local afterwards. The handler then dismisses the dialog, and in one case shows the "Something Went wrong. Tray again." toast. Where the message is logged, it is through a second direct `t.getMessage()` call. The variable is dead, and the compiler or lint probably flags it. I could wire `message` into the toast or the log instead, but that would change what users see. The goal is a cleanup only, so I just drop the declaration. `getMessage()` has no side effects that matter here, so removing the call changes nothing at runtime.

The same pattern is copied into `TaskMainActivity`, `Tasks`, `Offer_Approved_List_Activity` and `OfferDownload`, and likely other activities too. I'll remove it everywhere so the handlers stay consistent. No test needs to change. The build just has to compile and drop the unused-variable warnings.